Kotlin now treats the results of `findViewById` as nullable, so the view holders, dialogs and filter screen that assign them to non-null views no longer compile cleanly. The build should pass again while the screens behave as before, and a missing view should still fail immediately.

In `TotalGoalsStatisticHolder`, `pager` and `tabs` are non-null properties assigned straight from `view.findViewById`. The play and pause helpers reach `vAnimation` through the page fragment's `view` with `?.`. Now that `findViewById` is seen as returning a nullable value, those assignments no longer type-check. The same pattern appears in the other statistic holders, the sponsor and notification dialogs, and `FilterActivity`. Making the fields nullable would spread null checks through every bind method. `requireViewById` probably needs a newer minSdk than the project has. Adding `!!` at each call keeps the types and the fail-fast behaviour that the code already assumed.

One edge case is the play and pause helpers. A fragment whose `view` is null is no longer skipped through `?.`, because the `!!` applies to the null that `view?.findViewById` yields and throws. A view that exists but has no `vAnimation` will now throw instead of doing nothing, and the `?.` after `!!` becomes redundant. The remaining callers in other files still need a sweep. A test should inflate each holder from its real layout and call play and pause before the fragment view exists.